The alert handler class is full of throwaway local variables: a helper object is constructed, given a name, used for exactly one call, and never touched again. WebGraphTimeReqHandler, WebDashboardDataRequestHandler, WebDashboardCompareData, WebDashboardCompareDataRequestHandler, CommonUtils, AlertRuleRequestHandler and ReportData are all used this way. The names are inconsistent and in places misspelled, such as webDashComaprObj and webDashDataRequestHanlderObj. They make long methods harder to read. I want these one-shot usages tidied so each call reads as a single expression, with no change in behaviour.

Across several methods of AlertMultiConditionReqHandler, the same two-line pattern appears. A handler or utility is constructed into a named local, and that local is used once on the next line. The handler types are WebGraphTimeReqHandler, WebDashboardDataRequestHandler, WebDashboardCompareData, WebDashboardCompareDataRequestHandler, CommonUtils, AlertRuleRequestHandler and ReportData. The locals carry names like webGraphTimeReqHandlerObj, webDashComaprObj, reponseToWebDashboardRequest and obj. None of them is read again after its single call. The class already uses the inline style in one spot: the else branch of the compare handling calls (new WebDashboardDataRequestHandler()).fillCommonFavoriteDataInWebDashboardData directly. So the file is inconsistent with itself, and the plan is to bring the rest in line with that.

The need is readability, not a defect. The extra locals widen the scope of names that mean nothing beyond one line. Some are misspelled, which invites confusion when searching. In the panel-caption loop, a local is declared right before a block comment, and that pushes the real call away from its declaration. I will fold each construction into the call expression, for example new WebGraphTimeReqHandler().getTimeBasedTestRunDataByAppliedArgs(...). I will do the same for the CommonUtils start-time lookup, the compare-data update, the layout fill, the alert report download and the ReportData fallback in the graph-names helper.

I could instead hoist these handlers into fields and reuse one instance per class. I am not doing that because I do not know whether these handlers hold per-request state. WebDashboardCompareData and the request handlers in particular probably carry internal fields. Sharing one instance across calls, or across threads, could change behaviour. Keeping a fresh instance per call preserves exactly what happens today: the same constructor runs at the same point, followed by the same method call. Making the methods static is also out of scope, since it would touch other classes.

The ordering has to stay the same where the comments say it matters. In the single-panel path, the caption is read from the GraphNames object taken from the TimeBasedTestRunData returned by getTimeBasedTestRunDataByAppliedArgs. That call must still come before the caption logic, and the comment stays above it. In the loop, the chained call ending in getGraphNameByGraphUniqueKeyDTO(...get(0), true) still throws on a null result or an empty graph list. That exception still lands in the surrounding catch, so the error path is unchanged. In the top method, the null and empty checks on timeBasedTestRunData still follow the fetch, because the result is still assigned to a local there. In downloadAlertReport, fileName still starts as the empty string and stays that way if the call throws.

Nothing outside this file needs to change. The constructors and methods called are the same, with the same arguments and the same assignments back to webDashboardDTO, fileName, graphNames and testRunStartTime. I should check that no removed local name is referenced later in the same scope. In the compare block, webDashComaprObj and webDashCompDataReqHandlerObj were used once each. The same holds for compareDataObj and webDashboardCompareDataRequestHandlerObj in the config-table compare path. The remaining locals appear to be used once too.

Since this is a pure refactor, existing behaviour is what tests should pin down. Those tests should cover the alert favourite fill with and without compare mode, the panel caption taken from the first graph, the fallback caption when the partition lookup returns a blank prefix, the 102 and 101 error codes for null and empty data, and the download returning the empty string on failure. Those outputs should be identical before and after.